Many Robolectric test classes each carry an identical private polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies can drift apart, and changing the timeout means editing every file. The tests should share one definition from the backend test package instead.

In OwnerCertificationJobTest and eleven sibling test classes, a private waitUntil loops while the check is false and the clock is under a 10_000 ms deadline. Each pass idles the main Looper through shadowOf and sleeps 20 ms. When the deadline passes, it returns without failing, so the assertions that follow report any problem. Every copy is byte-for-byte the same, so I can make one shared top-level function in the backend package, next to Backend, and import backend.waitUntil at each call site. I am choosing a free function over a base test class because several of these classes have different setup and teardown and don't share a parent.

The shared version has to keep the same signature, the same deadline, the same sleep interval and the same silent-timeout behaviour. If it does, no call site changes meaning. After the removal, imports such as Looper and shadowOf in each test may become unused, and I should check them. Other test files I haven't touched probably hold the same copy, so I need to search for them. The existing tests passing unchanged is the check that matters.